The view helper class that activities, fragments and popups use to set up their views has several names for each operation. Click listeners can be set with setClickListener, setListener or setOnClickListener. Images can be set with setImageResource, setImage or setImageRes. There are also setShown and openActivity duplicates. This makes call sites inconsistent and the helper's API harder to learn. Each operation should have one name only, the duplicates should be gone, and every caller should keep working exactly as it does today.

CommonViewHolder has alias methods that only forward to a canonical method. setClickListener and the click form of setListener call setOnClickListener. The checked-change form of setListener calls setOnCheckedChangeListener. setImageResource and setImage call setImageRes. setShown calls setVisible, and both openActivity overloads call startActivity. Since every alias just forwards, deleting them changes no behaviour, as long as each call site moves to the canonical name with the same arguments. I am keeping the setOnClickListener, setImageRes, setVisible and startActivity names rather than the aliases. They match the Android framework naming or are the methods that hold the real implementation, so removing the forwarders is the smallest change.

In IntercomController, the quality popup registers its SD, HD and SHD radio buttons through setClickListener on the popup helper. startTalk and stopTalk swap the intercom icon through setImageResource. These become setOnClickListener and setImageRes. The rest of startTalk and stopTalk stays as it is: the talking flag, the visibility of DeviceInfo_Intercom_GV and the mute restore. Other callers need the same treatment, including the login, wireless-add, rename, camera-info, grid and flow-setting screens. Anything that still uses setShown, or the checked-change form of setListener, still needs a search across the project, because a missed caller will stop the build. The compiler catches every leftover, so the main check is a clean build. After that, the quality popup should still respond to clicks, and the intercom icon should still toggle during talk.